When a patient with a partly paid charge is opened from the pending-pay list, the pay page asks for the full receivable amount instead of what is still owed. With ¥300 receivable and ¥100 already paid, it should ask for ¥200, and the repayment should send that amount.

Today ChargePendingPayListActivity fills payDetailBean.paymodel.totalprice from data.receivableprice, rounded half-up to a two-decimal string. The pay page reads that value for its "收费" button and for the totalprice it posts to newcharge/repayment. So a partly paid charge is charged again in full. The row the user taps already shows the arrears, and data.arrears carries that figure. The simplest fix is to take totalprice from data.arrears with the same BigDecimal scale and rounding, so the string format stays as it is. I prefer that to working out receivable minus paid on the client, which could drift from the server's own number. Whether arrears can be empty or unparsable for some rows still needs a look, since BigDecimal would throw.

The existing CH test for the pending flow, with ¥300 receivable and ¥100 paid, should check two things. The btnCharge text should read "收费：￥200.00", and the repayment request should carry totalprice "200.00". The id, visitsid and paymethod checks stay as they are.